Clearing history from Settings empties the on-screen list, but it does not behave like clearing from the history screen. It probably leaves the saved history.json behind instead of deleting it, and it does disk work inline on the UI thread. The Settings action should remove the stored history file too, so the two ways of clearing end in the same state.

In SettingsRowAction, case 5 handles the confirmed "Delete" from the Clear history dialog. It sets the HistoryStore's entries to EmptyHolder.EMPTY, calls history.save(true) inline, and wraps any failure in an IllegalStateException. The history screen clears through FilterModel.clear() instead. HistoryTest used to show that this path ends with historyFile gone, which it checked by awaiting the file's absence. The two paths differ: Settings probably writes an empty list to disk rather than deleting the file, and a write error there crashes the dialog callback. I could copy the delete logic into case 5, but routing it through new FilterModel(history).clear() keeps a single clearing routine. After that I still set the dialog state to false.

FilterModel.clear() seems to finish its file work off the calling thread, since the old test polled for the file to disappear. So SettingsScreenTest needs to capture the store's historyFile through ObjectsUtils.containerOf before clearing. After the screen shows "0 calculations", it polls up to 500 times at 10 ms before asserting the file no longer exists. The clear-and-await part in HistoryTest becomes redundant, so I drop it, rename that test, and update its header comment.